The app-lock list code carries casts the compiler already flags as redundant. One is on the parsed remote app list in the view model, and one is on the row item read in the adapter's click handler. These warnings clutter the build. The code should compile cleanly with the same runtime behaviour.

In onNext, the result string is parsed with JsonUtil.parseJsonToList, using RemoteAppLockInfo as the type argument and a TypeToken type. The result is then cast to List<RemoteAppLockInfo>?. Because the generic argument is given explicitly, the call probably already returns that nullable list type, so the cast does nothing except raise a "no cast needed" warning. I drop the cast and leave the assignment to fitAppList as it is. Nullability must not change. The comment says a null parse result shows the error page, and the fitAppList?.let block relies on the value staying nullable. If parseJsonToList's declared return type is something else, removing the cast would break compilation or widen the type, so I still need to check its signature.

The adapter has the same pattern. dataList[holder.adapterPosition] is cast to AppLockBean even though the list's element type probably already is AppLockBean. I remove that cast too. A test should check two things: a null parse result still leads to the error page, and an empty list still leads to the empty page.